The home-page banner code has to build against the banner library the project now uses. The page-change listener hookup, the adapter assignment and the autoplay interval calls probably no longer match that library's API. The wanted outcome is a banner that compiles against that library and behaves as before. Each page that comes into view is still logged as shown. Whichever adapter variant fits the view type still binds the items. Pages still advance every 4500 ms. Autoplay still does not restart when there is no data.

Today the view holder in BannerDelegate sets a CircleIndicator and registers a separate BannerPageChangeListener that wraps the delegate. When binding, it picks BannerAdapter2 or another adapter by viewType and passes it to setAdapter. It then calls setDelayTime(4500) and start(), and logs page 0 when model.data is non-empty. On a rebind it restarts autoplay with the same interval, but only if hasItems() is true. These calls are probably written against an older surface of the banner library. Here the listener interface lives in com.youth.banner.listener, the interval setter is setLoopTime, and setAdapter is typed on the banner's generic parameters.

I will register an anonymous OnPageChangeListener directly and call logItemExposure(position) from onPageSelected. The scroll callbacks stay empty. This keeps the exposure logic in the delegate, so I don't have to port the wrapper class. Whether anything else still uses BannerPageChangeListener needs a look. The two adapter variants don't share a concrete generic type that setAdapter accepts. So I cast the banner to Banner<Any?, BannerAdapter<Any?, *>> and the adapter to BannerAdapter<Any?, *>, with an unchecked-cast suppression. That is simpler than giving both adapters a common typed base. Both calls to setDelayTime become setLoopTime(4500), so the timing does not change. A related change elsewhere casts a callback to its listener type in the same spirit.

One thing to check is whether the library also fires onPageSelected for the first page. If it does, page 0 might be logged twice next to the explicit page-0 log. A test should pin down the 4500 ms interval, one exposure log per selected page, and no autoplay restart for null or empty data.